On the complaint screen, the email field does not behave like a normal text entry for an email address. The keyboard may not show email-friendly keys, or typing may not work properly. Users should get a standard email keyboard so they can enter their contact address easily.

In ComplainActivity, onCreate sets edtEmail's input type to EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and nothing else. Android input types are bit fields: a class plus optional variation and flag bits. A variation on its own carries no class bits, so the value does not say it is text, and the variation is meaningless without TYPE_CLASS_TEXT. The IME probably treats the field as having no usable class, so the email layout with "@" and "." does not appear. edtPhone is fine because TYPE_CLASS_PHONE is a class constant and stands alone.

The fix is to OR TYPE_CLASS_TEXT with the email variation, which is the documented combination. I could instead set android:inputType="textEmailAddress" in the layout, but the phone field is configured in code right here, so I keep both in code. The other listeners and the image adapter setup are unaffected. A test should check that edtEmail.inputType equals the combined value, and that the class bits resolve to text.